In DeviceContentLambda, a few locals and calls still use short names that tell a reader nothing. These are the `y43` type on the rectangle shape, the `kv` type on the top arrangement, and the `wj6.a` call that draws the loading spinner. The goal is for this file to use the same readable names already in use elsewhere, so the device content UI can be read and kept up without guessing what each symbol is.

Today the `case 1` branch stores `ContentFactories.rectangleShape` in a local typed `y43`. The column branch stores `Arrangements.top` as `kv`. The loading state draws its 28-size indicator in `progressColor` through `wj6.a(...)`. All three names are unclear. PodcastPlayingFromBlock and ImmersivePlayerControls are being moved to `Shape`, `ArrangementValue` and `ProgressIndicatorHelper.circular` for the same values and the same indicator call. So I'll use exactly those names here and not invent local aliases, which would only split the naming again.

This is a rename only. The arguments to the progress call stay as they are, including the flags 6 and 60, and so do the modifier and the color. The shape and arrangement values still come from `ContentFactories` and `Arrangements`. Nothing about behaviour should change. The main risk is the build. Every other user of `y43`, `kv` and `wj6` in the project still needs a look, so that the old names are not left unresolved. I also need to check that `Shape` and `ArrangementValue` resolve in this file without a clash. There is no new logic to pin down, so a successful compile plus the existing UI checks for the loading spinner and the column layout should be enough to confirm that the output is unchanged.